Several screens decide whether a network response succeeded by comparing the result of getDataType() against bare integers such as 259, and in at least one place against 263 for an empty response. The meaning of these numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. The text views also choose their ellipsis mode by looking up the string "END" at runtime. I want these checks to read by name and stay correct if the underlying codes change. Behaviour on screen should stay the same.

Right now MessageActivity's background task calls HttpApi.requestData with a MessageParser. It counts the result as a success only when messageDataHull.getDataType() equals 259, and a comment above the check is the only thing saying what 259 means. DetailActivity does the same check with 259 and otherwise nulls the hull. HttpAsyncTask branches on 259 for normal data and 263 for empty data, with a Chinese comment listing 259, 263 and 265. Every reader has to know this numbering by heart, and nothing links these literals to where DataHull actually sets the type.

The fix is to compare against named constants on DataHull.DataType. DATA_IS_INTEGRITY stands for the successful parse and DATA_NULL for empty data. The constants have to hold exactly 259 and 263, or the branches will change behaviour. I still need to check how DataType is declared (interface, class or enum) and confirm getDataType() returns a type that compares with == against those members. If DataType were an enum and getDataType() returned an int, this would not compile. The 265 "no upgrade needed" case stays documented only by the trimmed comment in HttpAsyncTask. Naming it is tempting but can wait, since that branch is not part of this rewrite. Other files still using raw 259 or 263 probably need the same treatment, so a project-wide search is worth doing.

While I'm in MessageActivity I'll also tidy the ellipsize calls. TruncateAt.valueOf("END") finds the enum constant by name at runtime and would throw only on a typo, which the compiler can't catch. Using TruncateAt.END directly gives the same value with a compile-time check. The title view uses the fully qualified android.text.TextUtils. The file already uses the short TextUtils name in other calls, so switching the title to the short name needs nothing new.

The visible behaviour must not move. A test should confirm that a hull whose type is DATA_IS_INTEGRITY takes the success path in each task and that DATA_NULL reaches dataNull in HttpAsyncTask when isLocalSucceed is false. Any other type should still show the failure toast in MessageActivity and null the result in DetailActivity. A simple assertion that the constants equal 259 and 263 would keep the mapping fixed.